The consent library calls helpers from short, unclear packages (l3.Checks, h3.CollectionUtils, k3.Mapper, k3.Action, g3.Pair) for null checks, collections and callbacks. These should be the standard Kotlin runtime equivalents, so the code reads plainly and stays compatible with ordinary Kotlin consumers.

In ConsentStatus.Companion.fromId, the code checks that id is non-null with Checks.checkParameter. It then compares id against NON_PERSONALIZED and PERSONALIZED with Checks.areEqual, and anything else falls back to UNKNOWN. The behaviour is fine. What needs to change is the dependency: these helpers are the Kotlin intrinsics under names that are hard to read. So I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The fallback to UNKNOWN for unrecognised ids stays as it is.

This can't be done in one file alone. ConsentData, ConsentBackgroundQueue, MiscKt, ServerResponse and Consent need the same swap. In those files Mapper becomes Function1, Action becomes Function0, CollectionUtils becomes CollectionsKt, and g3.Pair becomes kotlin.Pair, whose accessors are getFirst and getSecond instead of first and second. Other callers, for example anything that calls trySilent or tryNotSilent, probably need a look. For tests, I'd pin down that fromId maps each known id, returns UNKNOWN for unknown strings, and still throws when given null.